Loading the post-chat survey can fail, for example on a network error or a bad response from the survey URL service. When it does, the failure escapes the coroutine and can crash the app instead of being handled. A failed survey load should leave the survey screen in whatever state it already has, with no crash. Cancelling the load, such as when the screen closes, should still behave normally.

Right now loadSurvey launches a coroutine in viewModelScope on Dispatchers.Default. It builds the mashery key, reads the product variant and calls speakEasyNetworkService.getSurveyURL. Nothing catches a failure from any of those steps. An exception thrown there is uncaught in the launched coroutine, so it reaches the scope's exception handling and probably takes the app down. I could hang a CoroutineExceptionHandler on the launch, but a try/catch inside the coroutine is more local and keeps the intent readable in this one function.

The catch has to let CancellationException through. If I swallow it, cancelling viewModelScope when the ViewModel clears would stop working properly, so I rethrow it before the general Exception catch. On any other failure I don't call setState, and the current state stays as it is. The success path still builds a fresh SurveyContract.State holding only surveyUrl. Tests should cover three cases: a throwing network service leaves state unchanged and does not crash, cancellation still propagates, and a successful response still sets surveyUrl.